The click-listener classes attached to CameraMainActivity use inconsistent names for the field that holds the activity. Some call it `outer`, others `this$0`. This makes the zoom, flash and similar handlers harder to read and to compare side by side. The reference to the enclosing activity should have one clear, shared name across these listeners. Behaviour must stay exactly as it is.

In this listener, the front 2x zoom handler, the activity is stored in a field called `outer`. The handler does nothing unless `CameraMainActivity.soundEnabled` is true. When it runs, it swaps the 1x icon to its plain image with background 0, gives the 2x icon its selected image and the focus background, then fetches `cameraController.controller` and applies zoom only if that controller is not null. Sibling listeners such as the front 1x handler also use `outer`, while the rear 2x and 3x handlers and the flash handler use `this$0`. That last name is hard to read and looks like a compiler artifact when someone skims the code. I'm choosing `activity` because it says what the object is and matches the constructor parameter name in the `outer` classes.

This is a pure rename. The guard, the icon and background resources and the null check all stay the same. Because the field is package-visible and final, I'll search the project for any other access to `outer` or `this$0` on these listener types before renaming. I'll apply the same name to every listener that follows this pattern, including files I haven't opened yet, so all the handlers agree. A compile check and a quick tap through the zoom buttons should confirm nothing changed. Beyond existing tests, no new assertion is needed.